The chat bot reads trigger/reply lines from a file. When a line has no "|" reply part and a player types its trigger, the lookup throws instead of doing nothing. Such malformed lines should be skipped quietly, so that a bad line in the file cannot break chat replies.

At present the loop reads each line with br.readLine(), splits it on "\\|", and checks split[0] against the chat message ignoring case. On a match it broadcasts a gold "[BOT]" message that uses split[1] and sets check to 1. If a line has no "|", or has nothing after it, split has only one element. Java's split drops trailing empty strings, so "hello|" gives one element too. Any of these lines throws an out-of-range exception when its trigger matches.

The smallest fix is to also require split.length > 1 before acting on a match. Then a line with no reply is passed over, check stays unchanged for it, and any later well-formed line with the same trigger still broadcasts. I prefer this to catching the exception, because it keeps every matching line broadcasting as before. A test should use a line "hi" and a line "hi|" and expect no broadcast and no exception. It should also check that "hi|there" still replies with "there".